SyncRecord describes a database column, but its fields carry unrelated names. The data type is stored as value, the primary-key flag as active, the indexed flag as readOnly, and the column size as order. Anyone reading the JSON deserializer or the column-definition builder has to remember this mapping, and mistakes slip in easily. The class should use names that say what each field means, and its callers should use them too.

Right now the columnDeserializer in GsonUtils reads DataType into setValue, IsIndexed into setReadOnly, IsPrimaryKey into setActive and Size into setOrder. The comment above it has to spell out that mapping because the names give no hint. SyncSchemaHelper.toColumnDef then reads getOrder for the length, getValue for the type, and isActive and isReadOnly for the primary-key and indexed arguments of ColumnInfo. Nothing is broken in behaviour. The problem is that the names are generic and misleading: readOnly really means indexed. That makes it easy to pass the flags in the wrong order.

I'll rename the fields and accessors to dataType, size, primaryKey and indexed, matching the JSON keys. I'll keep Integer for size so a JSON null Size still yields null, and keep the booleans defaulting to false. The deserializer and toColumnDef need updating, along with their comments. An absent Size key still throws, which I'm leaving as is. Any other callers of the old accessors still need a look. A test should deserialize a column JSON and check each getter, including a null Size. It should also check that toColumnDef gives length 140 for size 0 or null, and the size itself when it is positive.